The home screen does not build cleanly against the current player and request types. Its video code calls single-letter methods on the media player (r, v, d) whose meaning is unclear, and the toolbar setup and newsletter subscription request probably no longer match what they call. Home videos should start from the beginning when visible and stop and rewind when hidden, with code that reads plainly.

In HomeActivity, startPlayer calls r(true), v() and d() on the mediaPlayer, and pausePlayer calls r(false), v() and then pause(). The names are unclear, but the pairing with pause() suggests play-when-ready, a rewind and a play. I'll use the player's named calls: setPlayWhenReady(true), seekTo(0) and play() to start, and setPlayWhenReady(false), seekTo(0) and pause() to stop. The order stays the same, so a hidden video stops at position 0 and a visible one restarts from the start instead of resuming. HomeFragment has the same pair of helpers, so it gets the same names to keep the two screens consistent. A test should check both of these outcomes.

Two other call sites probably no longer match their targets. KlaviyoSubscriptionRequest probably expects a mutable ArrayList of KlaviyoUserEmail, so I'll build it with arrayListOf. setToolbar calls setupToolbar as an extension on binding.appbar; it probably needs to call the activity's own setupToolbar with the appbar as an argument. I still need to check that signature, and the rest of setToolbar stays as it is.